Across the report action classes, the per-class logger field has an arbitrary numbered name: logger2 in R001001Action, logger7, logger8 and logger9 in the R002 actions, logger60 to logger62 in the R003 actions, and so on. The numbers carry no meaning and make the classes look inconsistent. That makes them harder to read, copy from and search. Each action's logger should simply be named logger, with logging behaviour left exactly as it is.

In R001001Action the private field logger2 holds the logger from LoggerFactory.getLogger(this.getClass()). execute() uses it in five catch blocks: one each around getKindMenuReport, getKindPayReport, getOtherFeeReport and getWareHouseReport, and an outer one around the whole body. Every block calls logger2.error with the localized message and the exception, then addActionError with the message. The same pattern repeats in the sibling actions, each with its own numeric suffix. Nothing about the behaviour is wrong. The suffixes are just noise with no clear meaning.

I'm renaming the field to logger and updating every reference, without changing how the logger is built or what gets logged. I considered a shared logger in AbstractJqGridAction or AbstractReportAction, since all these actions extend one of the two. I decided against it for now. It would change the field's ownership and visibility, and a field named logger in a subclass could shadow or clash with anything the base classes already declare, which I still need to check. A plain rename per class is the smallest consistent step. Because getLogger(this.getClass()) stays as it is, the logger category names are unchanged and log configuration keeps working.

The catch blocks stay as they are: each one logs, records an action error, and execution continues to return SUCCESS. The risk is a missed reference that stops compilation, so I'll grep the remaining report actions for any loggerN still in use. No behavioural test is needed. A clean compile plus the existing tests that force a service exception and check for an action error is enough.